Adding an orderable to the cart does not work end to end. Once a cart has been found or created for the orderable, nothing adds the orderable to that cart. The cart flow needs this step so that users actually get the item they chose in their cart.

CartErrorHandler is a small multi-purpose callback. It holds an owner, an arg and a kind, and it implements Consumer<Object>. Its accept method switches on kind to run side effects, such as closing a dialog host's progress and showing the error, or opening a fetched reservation. It has no way to turn a value into a new value. The "find or create cart" step, though, has to be chained into "add the orderable to that cart", and that chaining needs an Rx Function rather than a Consumer.

I'll have the class also implement io.reactivex.functions.Function and add an apply method for kind 7. It casts owner to AuthService, cart to Cart and arg to MerchOrderable, and returns the result of addToCart. I'm reusing this holder instead of writing a new class because owner and arg already carry exactly what the step needs. apply doesn't check kind, so the call site has to build the handler with kind 7 and the right owner and arg types. A wrong type there fails with a ClassCastException. The call site that wires this in still needs a look. A test should check that apply passes the same cart and orderable to addToCart and returns its result.